The OCR editor screen no longer compiles against the shared image-editor base and its binding. It still extends the old editor base class and types its layout binding as EditImageBinding. Both no longer match what the rest of the editor code uses. The screen should build on the current base and binding again, so the text-recognition entry point keeps working. Its panel-hiding and language-picker behaviour should stay the same.

At present EditImageTextFragment extends EditImageFragment. In its setup it reads this.binding three times into locals typed EditImageBinding. It hides leftPanel and rightPanel when they exist, and wires languageLayout to a language picker. The scanner editor now extends ImageOwner, and its binding is an ActivityBinding. CameraFragment also treats ImageOwner as the editor type it opens. So this class is the one still pointing at names the other editors have moved away from. The fix is to switch its superclass to ImageOwner and retype the binding locals to ActivityBinding. I keep the null checks on the binding and on each view as they are, so a missing panel is still skipped quietly. I won't add an adapter type or keep the old base around. The sibling editors already show ImageOwner as the shared base.

I still need to confirm a few things. ImageOwner's binding should expose leftPanel, rightPanel and languageLayout under those names, since the scanner already had to rename pager to viewPager. Any overrides this class relies on should still exist in ImageOwner. A test should check that opening the OCR screen hides both side panels, and that tapping the language row opens the picker.